On Android 8 and later, changing the alert sound or vibration in settings has no effect on push notifications. A game alert keeps playing whatever sound and vibration were in place when the first notification arrived, so choosing "Silent" or switching vibration on or off does nothing. Notifications should follow the current alert settings on every Android version. The next push after a change, such as a silent sound with vibration turned on, should use exactly what the user picked.

NotificationHelper reads the alert sound from LocalStorage and turns it into a Uri. The value "default" maps to the system notification sound, an empty value maps to null, and anything else is parsed as a Uri. On Android 8 and later it builds a NotificationChannel with the fixed id CHANNEL_ID, gives it that sound and the vibrate flag, and posts the builder to that id. Once a channel exists, the system keeps its sound and vibration as they were when it was created. Later changes to those properties through a new channel object with the same id are ignored. So the first push fixes the channel's behaviour, and later settings changes never reach it.

My fix is to give each combination of sound and vibration its own channel id. I derive the id from CHANNEL_ID, a "-vibrate-" or "-" infix, and the raw sound string. The empty silent value still yields a distinct id. When a channel with the derived id doesn't exist yet, I delete every existing channel whose id starts with CHANNEL_ID and then create the new one. That stops old channels piling up in the app's notification settings. The builder must then use the derived channelId rather than CHANNEL_ID. I also skip re-creating the channel when it already exists, which saves work on each push. Below Android 8 the channel isn't used, and sound and vibration are probably applied elsewhere in the builder, which still needs a look.

A test should post a push through the messaging service and confirm its channel has a sound. It should then turn vibration on, choose Silent in the sound dialog, and post again. The new notification's channel should have a null sound and should vibrate.